The item click listeners cast every element they read from the activity's lists back to its entity type, such as BankAccountInfo, AllTranItemInfo and TranInfo, before calling a getter. These casts are noise and hide the element types. The lists should be typed so that the listeners read entries directly.

In the bank account listener, the code posts the card-limit request for the tapped account. To do that it reads activity.bankAccounts at selectedIndex and casts the entry to BankAccountInfo before calling getBankName(). The cast is there probably because bankAccounts is declared as a raw or loosely typed List. The real fix belongs in the activity: declare the field with its element type, so the compiler knows what each entry is. Once that holds, I drop the cast and the BankAccountInfo import here. The same pattern applies to transList and tranList in the sibling listeners, and the PostRequest cast on OkGo.post in the reason view is dropped as well.

Behaviour must stay identical. The same index is read, and the same bank name goes to buildBankRequest with R.id.http_getBankCardLimit. I still need to check that everything that fills bankAccounts adds only BankAccountInfo. A test should pin down that tapping an item sends that account's bank name.